The use case that loads a profile's vehicles and eTags together no longer builds against the reshaped domain contracts. The input state's flag, the profile's legacy check, the failure result and the repository calls are all exposed differently now. It needs to compile against them again and behave exactly as before, so the vehicles screen still gets both lists or a single failure.

Today the use case runs two async loads in one scope, etagRepository.getEtags and loadVehicleAgreements, both keyed on inputState.enabled. It builds ProfileAgreementResult.Loaded with named arguments for vehicles and etags. Any exception is logged with Timber.d and mapped to the Failure object. loadVehicleAgreements calls profile.isLegacyUser() to choose between the legacy lookup, which also takes agreementId!!, and the account-only lookup. It passes enabled as a named argument in both cases. The contracts have moved: the flag is now isEnabled, isLegacyUser is a property, the failure case is Failed and is reached through its shared instance, and the named parameters probably no longer resolve. So I switch to positional arguments rather than guessing new parameter names. The other use cases in this package are being aligned the same way, and the rest of the callers still need a look.

Positional arguments carry a risk: Loaded must still receive vehicles first and etags second. A swap might still compile if the types line up, so I keep that order deliberately. Behaviour should not change otherwise. A null agreementId for a legacy user still throws inside the try and ends as the failure result. A test should pin down four things: Loaded gets each list in the right slot, isEnabled reaches both repositories, legacy users are routed to the legacy lookup, and any thrown exception yields Failed.instance.